When a user leaves the online materials screen (or the categories or QR code screens) while a request is still loading, the request keeps running. When it finishes, it tries to update a view that no longer exists, which can crash or leak the screen. In-flight loads should stop once the screen's view is gone.

Right now OnlineMaterialsPresenterImpl.getOnlineMaterial subscribes to interactor.getOnlineMaterial(category) with subscribeBy and throws away the returned Disposable. Nothing ties the subscription to the fragment's lifecycle. If the fragment's view is destroyed before the result arrives, the callbacks still run on the main thread. They call view.showEmptyScreen, the progress bar methods, and the rest against a dead view, and the presenter holds the fragment until the stream ends. I want to keep the subscription and drop it when the view goes away.

A CompositeDisposable held by the presenter fits best. Each call to getOnlineMaterial adds to it, and onDestroyView clears it. Using clear rather than dispose means the presenter can still accept new requests if the view is recreated. A single Disposable field would lose track of earlier calls if getOnlineMaterial runs twice. The presenter interfaces need onDestroyView, and each fragment has to call it before super.onDestroyView. The categories presenter needs the same treatment. The QR code presenter does too, and its error path should also hide the progress bar. A test should check that after onDestroyView, a late emission or error makes no view calls.